Two bugs in the main window. First, after the data is refreshed with the reload button, searching stops working: the results table never updates again. Second, opening the detail of a cédula that is a substring of another, such as V1555566 inside V15555666, shows the other person's records and name as well. After a refresh, search should work again, and the detail should show only that cédula's own records.

In Index, buscar returns without touching the table while resetFiltros is true. The reload path sets it to true, but iniciarDatos only clears cargaDataBase once every source has loaded, so resetFiltros stays true for good and every later search is a no-op. The cleanest fix is to clear resetFiltros next to cargaDataBase at the end of iniciarDatos. That way searches resume exactly when the reference data is ready. Resetting it elsewhere, for example in the refresh handler, would risk letting buscar run on half-loaded data. The test clicks btnBuscar2, waits until resetFiltros is false, then searches V12345678 and expects two rows.

For the detail view, the loop over coincidenciasEmpleadosExternos uses contains on the external cédula. A row for "V1555566" therefore also collects "V15555666", and because funcionario keeps the last match, the header can show the wrong name. I'm switching the check to equalsIgnoreCase against the row's cédula. An exact match is the intent, and ignoring case keeps a lowercase prefix working. The test inserts two CRUCE_BENEFICIO rows for V1555566 named ROSA PAZ, opens that detail, and asserts exactly two rows and "Rosa Paz" in the label. The existing V15555666 check must still return its own two rows.